Fetching a widget's video play data uses its own single-purpose result type, while the sync code behind it already returns a generic success-or-error fetch result. The two should agree so callers handle one shared result shape. The variant names should also stop repeating the word "Fetch".

Today `ContentStoreImpl.fetchVideoPlay` builds a `SyncSpec` of item type `WIDGET_PLAY` with kind `DOWNLOAD` and the content id, and it declares `WidgetVideoPlayResult` as its return type. Meanwhile `WidgetVideoPlaySync` returns `FetchResult.FetchSuccess(resultResponse)` or `FetchResult.FetchError(errMsg!!)`. That leaves a dedicated result type that only duplicates a generic one. I am changing the method, and the `ContentStore` interface it overrides, to return `FetchResult`. I am also removing the `WidgetVideoPlayResult` import, and probably the class itself if nothing else uses it. Renaming the variants to `Success` and `Error` drops the stutter in `FetchResult.FetchSuccess`.

The method body probably needs little change beyond the type, but I still need to check how it turns the sync outcome into the return value. Every caller that pattern-matches on the old type has to switch to `FetchResult.Success` and `FetchResult.Error`. So does any other producer of `FetchSuccess` or `FetchError`. The success and error events posted in the sync stay the same. A test should pin down both paths: a successful download yields `Success` carrying the response, and a failed call yields `Error` with the error message, or with the default message when that message is blank.